Book cover images in the recent-books list, and elsewhere in the app, get their image loader from the app's own ImageLoaderProvider helper and not from Coil's standard one. All cover loading should go through Coil's shared, app-wide loader. That way every adapter and view uses the same loader and the same configuration, and no extra wrapper has to be kept up to date.

RecentBooksAdapter loads covers in two places. The first is the book's own cover URL from getBook_cover(). The second is the fallback R.drawable.ic_default_cover, loaded in the branch that swaps in the default. Both build an ImageRequest with the cover view as target, and both get the loader through ImageLoaderProvider.getImageLoader(context). I want these calls to use Coil.imageLoader(context), which returns Coil's singleton loader. Coil's facade already gives a single process-wide loader, so a custom provider probably adds nothing. I'm not adding a new accessor or injecting a loader into the adapter. The same direct call keeps the adapter code plain and matches the request-building code that is already there. Any custom loader configuration the provider set up probably needs a look, so that it still reaches Coil's default loader, for example through the application.

Other files make the same swap from the app.core import to coil.Coil. Those are DownloadedBooksAdapter, SearchBookAdapter, TagBookAdapter, MyCollectionAdapter, ListenCoverView and the home adapters. Once nothing references ImageLoaderProvider, it can probably go. A test should check two things: a normal book still shows its remote cover, and the default-cover branch still loads ic_default_cover into the cover view.